The media-scanning methods build StringBuilder strings such as "===Path===", "===Name===" and "===List===" and then throw them away. These leftover debug statements do nothing, waste allocations inside the file loop and clutter the code. They should go, with behaviour otherwise unchanged.

In the image list scan, every file whose name ends in ".jpg" triggers two StringBuilder chains, one for the path and one for the name. After the loop a third chain appends the list size. None of the results is assigned, logged or returned, so these are dead expressions. They look like log calls whose output was never wired up. The same pattern turns up in the video, status and download scanners. The adapters have similar dead pieces: a bare file1.getName() call and an unused builder holding the share path. I'm deleting them everywhere rather than turning them into real Log calls, because nothing reads that output and logging every file path would only add noise.

Behaviour has to stay the same. That covers the case-sensitive suffix checks, mediaInfo being overwritten so it keeps the last match, and the "Path"/"Title" map entries. A test should pin down that a directory containing "a.jpg", "b.JPG" and a non-image yields one entry, and that mediaInfo holds a.jpg's path and name.